In FindGetAwardsActivity, the WebChromeClient field that copies each page title into the top label is named `wvcc`, which tells a reader nothing. Give it a name that says what it does, so the WebView setup is easier to follow. Behaviour must not change.

The activity keeps a WebChromeClient in a field called `wvcc`. Its onReceivedTitle calls super and then copies the page title into the top label. When mUrl is non-null, the activity loads the URL, enables JavaScript, attaches this client, and installs a WebViewClient that keeps followed links inside the same WebView. The name `wvcc` is only an abbreviation of the type, so anyone reading setWebChromeClient(wvcc) has to jump to the field to learn it handles titles. I'm renaming it to `titleChromeClient` because that states its job and keeps "ChromeClient" in the name, so it is easy to tell apart from the WebViewClient set right after it.

This is a pure rename. The field body, its doc comment about the "" + title null quirk, and the call order in the mUrl branch all stay as they are. The field has package-level visibility, so I still need to search the project for other references to `wvcc` and update them in the same change. No test is needed beyond a successful build. At most, I can check that the label still shows the page title after a load.